The plug timer screen keeps a timer count in myNumber that is wrong. After a reply with three timers it holds 2, and after an empty reply it keeps the old value. So anything relying on the count sees one too few timers, or stale ones. It should reflect the actual number of entries in the latest reply.

When a reply is parsed, the loop over DateArray sets myNumber = i on each pass. It ends up holding the last index, iSize - 1, not the count. Because it is never reset, an empty array leaves whatever the previous reply set. The field's own comment and the Chinese note next to it describe exactly this, as "the index of the last timer". The name and its use elsewhere probably expect a count, so I want it to mean the number of entries.

I could just assign iSize after the loop. I'd rather reset myNumber to 0 before the loop and set it to i + 1 on each pass, because then it still holds a value from this reply even if a getJSONObject or getBoolean call throws partway through. In that case it counts the entries read before the failure plus the one that failed, since i + 1 is assigned before that entry is read. I'll update the comment to match and drop the stale inline note. Every reader of myNumber still needs a look for places that assumed index semantics, such as adding 1 or comparing with <=. A test should pin down three entries giving 3, an empty reply giving 0 after a non-empty one, and one entry giving 1.